When the help and feedback screen closes, its WebView is left alive. Only its cache is cleared. The view stays attached and keeps holding its resources, which probably leaks the activity and memory each time the screen is opened. The screen should release its WebView fully when it is destroyed.

Today onDestroy in HelpAndFeedBackActivity calls super.onDestroy() and then clearWebViewCache(), and that is all. The wvFeedbackAndHelpDetail WebView is never detached or destroyed. A WebView that outlives its activity like this commonly holds the activity context and native resources. Repeated visits to the help screen can then add up to a leak. I want full teardown, done after the cache clear so that clearWebViewCache still works on a live view. First I remove the "webkit" JavaScript interface. Whether anything in this class registers it still needs a look. Then I remove the view from its parent, if the parent is a ViewGroup, and only then call destroy(), because destroying a WebView that is still attached to the window is discouraged.

The instanceof check also covers a parent that is null or of an unexpected type. I keep the cleanup in onDestroy and do not add an onPause step, so behaviour while the screen is visible stays the same. This needs the ViewGroup import and no other changes. A test should open and close the activity many times and check that no instances are retained. It should also check that closing the screen does not crash on the destroy path.